The multiselect screen's field and helper names no longer match what they hold. The list field is called after rest days, yet the same list shows services when the screen opens for service selection. The rest-day id result is named as if it held a "type", and its helper's name says it returns types. A reader following the rest-day flow cannot tell from the names that the string is the comma-joined weekday ids sent back under "ids". Please rename these so they match their contents, with no change in behaviour, extras or messages. Similar naming cleanups go on in nearby screens.

The activity finds its list with findViewById(R.id.zv_choice_list) but keeps it in a field named zv_rest_list. That name fits only one of the two modes. When from is 4242 the list gets the MultisAdapter with services, and when from is 4343 it gets the RestAdapter with dates. For any other value neither adapter is set. So the field is a generic choice list, and the layout id already says so. I'll rename the field to zv_choice_list. That touches every use: the setAdapter calls in both branches, the header and footer setup, the two item-animation calls, and the closing refresh().

The bigger confusion is in the rest-day branch of the "完成" click handler. It calls getWeek() into weeks, then getType() into types. It puts types on the intent under "ids" and checks types to decide whether to show "请选择休息日". Yet getType() reads nothing about types. It walks rAdapter.choices.keySet() and joins the non-empty values of rAdapter.idchoices, which are the ids of the chosen weekdays. The local variable named turn doesn't help either. I'll rename the method to getWeekIds(), the field to week_ids, and the local to ids. Then the name says what the string is, and it sits next to weeks, which holds the labels.

One thing I need to check: the class already has a field called ids in the same declaration line. Inside the method, the new local ids will shadow that field. The method never meant to write the field; it only builds and returns its own string. Shadowing keeps that behaviour. I considered a name like result so the field isn't hidden. But ids is the plainest word for what the method builds, and the method body is short enough that mixing the two up is unlikely. The field ids stays as it is and is probably used in the service branch.

I'm not changing behaviour, and I have to avoid changing it by accident. The extra keys "weekdays" and "ids" stay the same, so callers that read them need no change. The order stays the same too: both extras go on the intent before the empty check, and an empty result still returns early with the toast. The trim rule stays exact: only a string longer than one character loses its last comma, and a lone comma still gives "". The method still iterates the keys of choices while reading idchoices. So it still relies on both maps sharing keys, and I'll keep the comment that says so.

The same kind of cleanup happens in other screens at the same time: a URL variable in the admin project screen, the order-state array, and the rating level array. Those are separate edits. In this class, the rename has to reach every reference. A leftover zv_rest_list or getType() would fail to compile, so the compiler will catch any use I miss. I should still search the project in case anything reaches these members from outside. They are private, so probably nothing does.

There is no logic to test here, but a check on the result contract is still worth having. In rest-day mode, choosing a few days should return a comma-joined id string under "ids" with no trailing comma. The labels should come back under "weekdays". Choosing nothing should show the toast and leave the screen open. In service mode, the list should still fill through the renamed field.